The tab presenter no longer matches the shared codebase. It imports the dispatch runnables and the history database from packages that no longer exist. It calls a zoom method the tab view does not have, and it overrides a view-binding hook under the old name. Bring it in line so the module compiles again.

The tab presenter imports ActionRunnable and MultiActionRunnable from a bare dispatch package and BrowsingHistoryDatabase from history. BackgroundTaskRunnable already comes from app.dispatch, and the other presenters are moving to app.dispatch as well, so I point these imports at app.dispatch and app.db. The TabView contract declares setTextZoom, setBookmarked and setTabCount, with no applyTextZoom. So the zoom handler has to call setTextZoom and keep the rule that the view gets the new zoom even when the preference write fails.

The binding hook is renamed to onViewAttached across the presenters: bookmark, manage-tab, downloads, edit-url and browser. The tab presenter still overrides bindView, and its @Override would probably break once the base class drops that name. I rename the method and leave its body alone. That includes building a new history database on every bind. jobs.ItemRemoveRunnable and the applovin imports are left as they are, though I still need to check that they resolve. A test should attach a view, set a zoom level and check that the view's setTextZoom receives it.